Tapping actions in shared UI components, such as snippets or popups that route clicks through the common communicator, does nothing useful in the District app today. They fall back to the commons default instead of the app's own click-action handling. Deeplinks, generic-listing opens and login-gated actions should work the same from these components as from the rest of the app, so taps stop silently failing.

DistrictApp implements CommonsKitCommunicator but does not override handleClickAction. Any shared view that calls AppContextHolder.communicator.handleClickAction therefore gets the interface's default behaviour, which knows nothing about the app's action types such as open_generic_listings, deeplink or dt_auth_action. The app already has a click-action handler that works on a WeakReference to a FragmentActivity. The fix is to override handleClickAction in the application and delegate to that handler. I get the handler from the Hilt component through generatedComponent() cast to DistrictAppComponent, so the app-scoped instance is reused instead of being built by hand. The component needs to expose an edClickActionHandler() accessor, so the component class has to change as well.

The context passed in may be a ContextWrapper rather than an activity, so I unwrap it with ContextActivityFinder.findActivity. The handler needs a FragmentActivity. If nothing suitable is found, for example an application context or a plain Activity, I fall back to super rather than crash. A test should call AppContextHolder.communicator.handleClickAction on a real activity and check three things: a generic-listings action shows the listing fragment with the right URL, a deeplink action starts an activity with that URI, and a signed-out auth action runs its inner action after login succeeds.